Ad load failures are reported to listeners through the oddly named `com.alsano.admanger.AdError2` wrapper. The error type should come from its proper error package, so the name reads cleanly and every ad implementation reports load errors the same way.

In MediationBannerSelfRenderAd, `onAdLoadedFail` receives the mediation SDK's `AdError` and forwards it as `new AdError2(error.code, error.message)`. The goal is to report through `com.alsano.ad.error.AdError` with the same code and message, keeping the guard that skips the call when `mAdInteractionListener` is null or `isActivityFinishing()` is true. The simple name `AdError` is already taken in this file by the SDK type that the callback parameter uses, so I write the fully qualified name at the construction site instead of importing it. The GDT classes that already import `com.qq.e.comm.util.AdError` do the same. Classes with no clash, such as the TouTiao and KS ones, import it normally.

While I'm here I drop the redundant `(View)` cast in `getBannerView`. That is probably harmless if `mBannerView` is already a View, but its declared type still needs a check. Any remaining `AdError2` users elsewhere also need a look before the old class goes away. A test should check that a load failure reaches the listener with the original code and message, and that nothing is sent while the activity is finishing.